The generic "warning with custom message" notice in the activation screen still goes through the old AppComponents logging helper, while the other activation and location warnings are moving to a shared snackbar notice and a common block shape. It should match them. The caller's text must still appear unchanged, flagged as a warning, and only when the block actually runs.

Right now WarningWithMessage is a function that returns a suspend CoroutineScope lambda, and that lambda calls AppComponents.logInfo with the message and MessageTone.Warn. The sibling warnings (ClipboardEmptyWarning, PhoneNumberRequiredWarning, ActivationCodeRequiredWarning) and the location warners are becoming classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation as a constructor argument. They now call logInfo from app.ui, which shows the text on host.s as a short snackbar. I am giving WarningWithMessage the same shape so these warnings can be built and handed around the same way. The completion argument is unused here, as it is in the siblings. Why it exists is unclear, but keeping the constructors alike is probably what callers depend on.

Every call site of WarningWithMessage has to construct it with the extra argument now. Those sites still need checking. The message stays as the caller passes it, and Warn is still given, but the new logInfo does not draw the tone yet, so I will not claim a visual difference. A test should check two things. Constructing the block shows nothing. Invoking it shows exactly the caller's text once, as a short snackbar on the host.